CustomProgressBar no longer builds because ScreenUtil now only offers sp2px and has no dp-to-pixel conversion. The progress bar's icon-to-text spacing should still be converted from dp the same way as in the app's other widgets, so its label layout stays correct.

Right now getOffsetX turns spaceDp into pixels with ScreenUtil.dip2px(mContext, spaceDp). It adds that spacing to the icon width and twice the text width to get the total line width, then works out the offset. ScreenUtil in the myRecyclerView package now keeps only sp2px, so that call has nothing to bind to. Other code, such as ImageDisplayUtils, now does its dp conversion through DisplayUtils.getInstance().dpToPx. I'll use that same helper here rather than bring back a dip2px in ScreenUtil, so there is only one dp path. The ScreenUtil import stays, probably because this file still uses sp2px for text sizes. I still need to check that.

There are two edge cases. First, dpToPx does not take mContext, so it presumably gets density from application-level state. Density is the same across the app, but the helper has to be initialised before any progress bar draws. Second, the result goes into int spacing, so I need to check that dpToPx rounds the way dip2px probably did, adding 0.5 before truncating. Otherwise the offset could shift by a pixel. A test should pin down that, at a known density, getOffsetX returns the same offset for given icon width, text width and spaceDp, with isIcon both true and false.